The Boolean flags on profile fields and their subfields that say whether a subfield is sent and whether it is required carry an "is" prefix, unlike the other properties. They are being renamed to drop that prefix, and the gender selection and option handlers still use the old names. Every caller should use the new names. Showing, hiding and the required logic must behave exactly as before.

Right now, when a gender option is chosen, this handler walks `activity.subFields` and matches keys by `parentId` and `optionId`. For subfields of the same parent, or of the previously selected option, it sets `isSubFieldSend` and `isSubFieldRequired` to false, hides the view and calls `updateSkipButtonVisibility`. For the newly selected option it sets `isSubFieldSend` to true and shows the view. If `isRequired` equals "YES" ignoring case, it marks both the subfield and `profileField` as requiring subfields and hides `bodyText`. The model's flags are becoming `subFieldSend` and `subFieldRequired`. A Boolean property with an "is" prefix gets awkward accessor and serialized names, which is probably why. So these references have to follow the rename.

I could keep the old names as aliases on the model, but then two names would exist for one flag. A plain rename across callers is cleaner. Nothing else changes here: the same conditions, visibility changes and skip-button updates stay in place. The same rename has to reach `GenderOptionHandler`, the other handler that toggles both the send and required flags, and probably further users such as whatever builds the request payload, which I still need to check. A test should pin down three things. Selecting an option shows its subfields with the send flag true. Switching options hides the previous option's subfields and clears both flags on them. A "YES" requirement sets both required flags and hides `bodyText`.